During Bluetooth setup of a WBT device, two failure paths crash or hang the app. If building the AWS policy attach request throws, the code retries itself immediately and without limit. If the LAN device's Bluetooth connection is missing when a proposal response arrives, the app crashes. Setup should stop cleanly in both cases.

In the AWS policy attach method, any exception thrown while building or sending the request is caught and logged as an AwsUserCertificationInfo null reference, and then attachAwsPolicy is called again with the same activity, endpoint and uid. Nothing in that state changes between attempts, so the same exception is almost certain to recur. The result is unbounded recursion that probably ends in a stack overflow. I'll drop the retry and call setWaiting(false), so the waiting indicator is cleared and the user isn't stuck. A bounded retry is possible, but it buys nothing when the cause is missing data. Whether the user gets any further feedback after this path still needs a look.

In the proposal response handler, LanSearchModel.exportLanDeviceBtConnection(mLanSearchInfo) can return null, and netConn.getUID() then throws. I'll guard for null, call Debug.trace() and return early, which leaves mProposalProduct untouched. Tests should cover a throwing attach request, checking that waiting is cleared with no re-entry, and a null connection, checking there is no crash.